The shared game state that the Cutters tab reads from the main activity uses names that say little about their meaning and do not match each other. A counter is called a "count" when it really holds how many cutters the player owns. The list of purchasable cutters is called "types". The footer flag reads like a view-visibility flag. The resume/pause flag talks about visibility when it means the tab is active. The Planters and Sellers tabs follow the same pattern. I want these names to state their purpose clearly and consistently across all three worker tabs, with gameplay unchanged, so the code is easier to follow.

CuttersFragment builds a fresh adapter each time its view is created. It puts the add-cutter button into the list footer before calling setAdapter, and only while MainActivity.addCutterVisible is true. It then adds the first MainActivity.cutterCount entries of MainActivity.cutterTypes to the adapter. hideAddCutterIfMaxed drops the footer and clears the flag once cutterCount equals cutterTypes.size(). onResume and onPause toggle MainActivity.cutterTabVisible. None of this logic is wrong. The trouble is that the names make readers guess: "count" could mean many things, "types" suggests a lookup table rather than the cutter objects themselves, and "visible" is used for two unrelated things.

I'm renaming rather than restructuring. cutterCount becomes cuttersOwned, cutterTypes becomes cutters, addCutterVisible becomes showCutterFooter, and cutterTabVisible becomes cuttersTabActive. The same scheme applies to the seller and planter fields. Moving state out of MainActivity's statics would be a bigger and riskier change, and it isn't what's being asked. In this fragment I only touch references and the comments that mention the old names, so the comments stay truthful. The loop bound, the equality check in hideAddCutterIfMaxed, and the footer-before-setAdapter ordering all stay as they are.

One thing needs care: the fragment already has its own field named cutters, the adapter's backing list. After the rename, MainActivity.cutters holds the source objects and the fragment's unqualified cutters holds the adapter's copy. Every reference to the shared list has to stay qualified with MainActivity so the two don't get mixed up.

Everything that touches these names has to change together. MainActivity's declarations probably still need renaming there. AddCutterListener reads the owned count and the list, and it also calls helper methods that are being renamed. UpgradeClickListener multiplies the profits of the owned cutters. SellersFragment and probably the planter side get the parallel rename. Saving and loading code probably uses these fields too and still needs a look. If it persists values under keys derived from the names, the keys must not change, or existing saves will break.

A test should pin down that behaviour is unchanged. Recreating the view with N cutters owned should show exactly the first N entries. The footer should disappear and the flag should go false once the owned count reaches the list size. The tab-active flag should be true only between onResume and onPause. Buying the last cutter should remove the footer, and further clicks should no longer add entries.